The favourites test exercises the feature only through view-model calls. It calls toggleFavourite on the product details model and setResourceId on the favourites model directly. So it would still pass if the heart icon on the details screen were not wired to its click handler, if the icon never changed appearance after favouriting, or if the heart in the favourites list did nothing when tapped. The test should drive the real on-screen hearts the way a user would. It should also check that the heart's look changes once the product is favourited, and that the list row shows the same "on" look as the details screen.

Right now the guest path and the signed-in path both call detailsModel.toggleFavourite(). Later the test removes the favourite with favouritesModel.setResourceId(0, R.id.favourite_button). Those calls skip the layout's click binding completely. The assertions then check model state (favourite, favouriteInProgress) and the visible texts, but never the icon. A broken onClick binding, or a heart whose drawable never switches, would go unnoticed.

The fix is to take the real views and click them. On the details screen I can reach the heart through the binding. I cast details to BindingViewModelActivity, call getBinding(), cast that to ProductDetailsBindingBase and read its favouriteIcon field, which is an ImageView. In the favourites list I use favourites.findViewById(R.id.favourite_button). It returns the first row's button, and with one favourite that is the Orange row. performClick() on each view goes through whatever listener the binding attached, which is exactly the thing I want covered.

To check appearance I need a value I can compare. The heart's drawable here is probably a GradientDrawable placeholder shape, whose solid colour differs between off and on. I'll add a small helper that casts getDrawable() to GradientDrawable and returns getColor().getDefaultColor(). I'm not tying the test to specific colour values. I record the "off" colour before the first click and assert it differs after favouriting, using assertNotEquals. Then I assert the list row's heart colour equals the details heart's colour, which is on at that point. That avoids baking theme constants into the test.

Timing is the tricky part. After sign-in completes, the details screen has to come back to the foreground before a click lands on a live view. So I settle for about 600 ms before clicking instead of firing straight away. The model flips favourite before the binding re-renders the drawable, so after the favourite and progress condition settles I wait another 200 ms before reading the colour. I keep the guest-click flow as is: the dialog still appears, and its action opens sign-in. The guest click should leave the heart off, which the later comparison against `off` quietly relies on.

Supporting changes stay inside the test. I need imports for assertNotEquals, GradientDrawable, ImageView and ProductDetailsBindingBase. favouritesModel is still looked up even though it is no longer used to remove the favourite, and I'll leave that line alone. The test should pin down that a click on each heart actually toggles the favourite, that the icon's colour changes when it turns on, and that the two screens render the on state identically.